The debug overlay panel is hard to read and maintain because many of its local variables and parameters have cryptic names: can_refresh_mem, sc, sc1, sd, pragmatic_al, tt, vt, s, sl, tm. Anyone changing how the panel builds its font color, lays out key/value text rows, updates per frame, or reads total memory has to reverse-engineer what each name means. I want these names replaced with descriptive ones, matching the field names and the engine's own parameter conventions, with no change at all to behavior, output, or public signatures beyond parameter names.

The panel currently works. It builds a font whose color comes from parsing "#ff0000" with MiscUtil.parseHexColor and then subtracting 0x00ffffff and 1. It adds key and value text entities with a left alignment. In the per-frame override a(float) it refreshes the time, fps and draw-call text, and when refreshMemory is set it accumulates elapsed seconds into sinceRefresh and refreshes the memory readouts. getTotalMemoryMb reads the first line of /proc/meminfo, splits it on whitespace, logs each field, and converts the second field from kB to bytes before dividing by 0x100000L. The trouble is only the naming. It hides intent in each of these places.

The cause is simply poor local names. The constructor parameter can_refresh_mem is assigned to this.refreshMemory. The cleanest choice is to name the parameter refreshMemory and keep the this. qualifier, which the assignment already uses, so shadowing is harmless. In the color setup I'll inline the hex string and call the two ints rgb and color. The string variable sc adds nothing. The text-row helper gets align, keyText and valueText. The update override takes pSecondsElapsed, the engine's usual p-prefixed parameter style, and I'll use that name in both the super call and the sinceRefresh accumulation. In getTotalMemoryMb, s, sl and tm become line, fields and totalBytes. The name totalBytes is accurate, since the value is in bytes until the final division.

I considered going further. I could clean up the odd color arithmetic, the log-every-field loop, or the unclosed reader on an exception path, or rename the single-letter engine types and methods like b, c, n and f.a. I'll do none of that here. The engine identifiers belong to the library and can't be renamed from this file. Changing the color math or the memory parsing would turn a pure rename into a behavior change, which is exactly what I want to avoid mixing in. The listcount local stays as is, since its meaning is already clear enough.

On edge cases, the one real risk in a rename is shadowing. Inside the constructor, the bare refreshMemory now refers to the parameter, so the field must keep its this. prefix. In a(float), pSecondsElapsed must replace every use of s, including the sinceRefresh addition; missing one would fail to compile rather than silently misbehave. In getTotalMemoryMb, the log string still concatenates line and fields[i]. That gives the same output as before.

No other file should need changes. Parameter names are not part of the Java call signature, so existing callers of the three-argument constructor are unaffected. The override a(float) keeps its signature and @Override annotation.

For verification, a compile is the main check. Behavior tests would pin down a few things. A panel constructed with refreshMemory true should still update the memory texts after accumulated elapsed time reaches 1, and one constructed with false should not. The font color value should be unchanged. getTotalMemoryMb should return the same megabyte figure for a given MemTotal line.